In the match view, when the window is at least as tall as it is wide, the info panel to the right of the board comes out far too short. The control panel then sits partway down with empty space below it. Both panels should fill the full window height in that column.

In the height-greater-or-equal-to-width branch, the board is a square of side 4*min(w,h)/5 at the top-left. The info board sits to its right at inforX=side, inforY=0, with inforW=w-side. But inforH is computed as h-side-controlboardHeight, which subtracts the board's side as though the info board were stacked underneath the board. It is actually beside the board, so side should not come off the height at all. For 800x850 this gives 130 instead of 770. Because controlY is set to inforH, the control board starts at 130 instead of 770.

The fix is inforH=h-controlboardHeight, with the example comment updated to match. controlY=inforH then places the control board at the bottom, probably ending at h. The live match view has a similar inforBoardH computation that I correct separately with its own formula. A test should check that at 800x850 inforH is 770 and controlY equals inforH.